Two upgrade problems need fixing and pinning down in tests. First, when the app refuses an upgrade because the car already holds the same image, the alert appears. But if the user leaves the screen and comes back, a progress dialog shows again even though the upgrade has ended. Second, engineering packages picked from the chosen folder only work when the archive's files sit at its top level. A package zipped together with its enclosing folder is not handled, so a common way of preparing a package fails. Both cases should behave as a normal, finished or successful upgrade would.

Today the "same image exists" path in UpgradeTest only checks the alert text and that the dongle received no images, then presses the positive button. Nothing checks what the screen does if the activity is left and rebuilt while that alert is up. The restored state probably still carries the "upgrade in progress" flag, so the progress dialog is recreated. I want the test to call host.leaveAndReturn() before answering the alert, then assert that lastProgressDialog() is not showing. That pins down that the upgrade counts as over once the refusal is reported. I also need to check where the screen saves and restores its progress state and clear it on that outcome, rather than only hiding the dialog.

For the engineering folder, the existing test copies VCM_6.4.4.zip into the cache "engg" folder, points enggParentRoot at it and upgrades. I add a second archive, VCM_6.4.5.zip, built in the test with a ZipOutputStream. It has a directory entry "VCM_6.4.5/" and the .inv file nested under it. The file's bytes come from the packaged helper, which probably reads that entry from a bundled package, so I should confirm it exists or add it. Building the archive in the test keeps the nested layout explicit instead of relying on a fixture file.

The extraction code resolves entries under the files directory and checks canonical paths. A nested entry name probably lands in a subfolder the upgrade never looks in, and the directory entry itself must be created rather than treated as a file. That lookup needs a look. After the 6.4.4 upgrade and its confirmation, the test upgrades "Engg: VCM_6.4.5.zip", answers the engineering warning, and asserts the second image sent has type 7. That shows the nested .inv was found and used.